The home background code in CustomHomeBg does not compile against the current APIs. It uses an unclear LiveData-like type, O_2, for its refresh signals. It imports BitmapDrawType from a package that no longer holds it. It also picks the background panel through a ThemeTransitionManager accessor and a cast that no longer match how the manager exposes its theme. The file should build again. The panel choice should be unchanged: the explicit item first, then the theme the transition manager holds, then ThemeManager's current theme.

CustomHomeBg declares three signals, refreshSignal, extraSignal and customBgSignal, as O_2<Unit>. It is unclear what that type is. These signals are plain Unit notifications, so androidx MutableLiveData is the obvious and readable type. I'll change the declarations and the import. Observers probably call observe or postValue, which MutableLiveData supports, but I still need to check the call sites that use a different method name. BitmapDrawType now lives under panel.bg.BgData instead of panel.background.BgData, so that import moves. The other panel.background imports, BackgroundItem, BgView and CustomHomePageBg, stay where they are.

The panel lookup today calls ThemeTransitionManager.getInstance().destTheme and casts it to ThemeColors. The manager is an object whose themeLiveData is a MutableLiveData<ThemeColors>, and it exposes currentTheme as ThemeColors?. Since the value is already ThemeColors, the cast adds nothing. I'll read ThemeTransitionManager.currentTheme and fall back to ThemeManager.currentTheme before taking backgroundPanel.

One detail matters here. The manager also gains static getCurrentTheme() and currentTheme() functions, so the property getter is renamed through @get:JvmName to avoid a JVM signature clash. From Kotlin, the property access still resolves to the property. I'll reword the comment to say "the theme the transition manager holds (a transition's destination)", because that is what the property now returns.

Edge cases: when no transition is running, themeLiveData.value may be null, and the elvis falls through to ThemeManager as before. The side effect that clears useCustomBg when the file is missing or fails to decode is untouched. A test should check the order of precedence: an explicit backgroundItem wins, a non-null manager theme beats ThemeManager, and a null manager value falls back.